Two things go wrong in the app today. When a user taps the location button and grants only approximate location, the city lookup still asks the GPS provider, so it probably never resolves to the user's city. And if the Antistorm forecast service or the IMGW synop service returns a body that doesn't decode, such as an HTML "busy" page or a station record missing fields, the app crashes. The wanted outcome: approximate-only permission still finds the user's city, and malformed responses leave the screen loading instead of crashing. Tests should cover both.

Right now the location flow in MainActivity calls locationManager.getCurrentLocation with GPS_PROVIDER, whatever the user granted. On recent Android the permission dialog lets the user choose approximate location, which grants ACCESS_COARSE_LOCATION only. GPS needs the fine permission, so a coarse-only user probably gets nothing back. The two data callbacks have a similar weakness. The Antistorm callback passes the raw result to Json.decodeFromString for AntistormResponse, and the IMGW callback decodes ImgwData, and neither one guards the call. Any body that isn't the expected JSON throws a SerializationException inside the callback and takes the app down.

For location, I plan to pick the provider when the request is made. If ACCESS_FINE_LOCATION is granted I use GPS_PROVIDER, and otherwise NETWORK_PROVIDER, which works with the coarse permission. I'd rather check the actual permission at that point than look at the grant results array, because the permission is what the system enforces. The existing comment then needs to describe both providers. For the decoding, I catch SerializationException only. A parse failure on Antistorm leaves antistormResponse null, the same state as a failed fetch, and onStateChanged still fires. A parse failure on IMGW returns from the let block, so the last temperature stays as it was and isn't reset. I don't catch broader exceptions, since that could hide real bugs.

In the tests, answerLocationRequest currently takes a single result code and applies it to every requested permission, so it can't express "coarse only". I'm changing it to take a predicate over permission names. It grants only the matching permissions to the shadow application and builds the result array from them. It also gets a provider argument, defaulting to GPS_PROVIDER, which it enables on the shadow LocationManager before simulating the Kraków fix from that provider. Robolectric probably won't deliver a simulated location for a disabled provider, which is why the enabling matters. The existing granted and denied tests become { true } and { false }.

The new tests pin down the behaviour. approximateLocationAloneComesFromTheNetwork grants just ACCESS_COARSE_LOCATION, simulates the fix on NETWORK_PROVIDER, and waits for "Miasto: Kraków". If the app still asked GPS, no fix would arrive, so the test guards against that. malformedForecastAndSynopKeepLoadingWithoutACrash serves "<html>busy</html>" for Poznań's Antistorm id and a synop body holding only id_stacji for station 12330. It also serves the radar and waits until overlays() reports 3. After a one-second sleep and an idle wait, it checks that the "Loading..." text still exists. The sleep gives both callbacks time to run, so a crash would surface there.

Separately, CalculationsTest gains station checks. Near Gorzów the nearest station is expected to be 12300, and at a point between Katowice and Kraków it is 12560. Those assertions sit alongside my changes, but I still need to look at how Miasta data backs them.